Upgrading the local cache from schema version 25 or 26 can crash because the migration tries to create the ROToolInfo or ROTool class even when that class already exists. The migration should cope with a class that is present or absent, and still add the new fields in both cases, so existing users can upgrade without losing the app.

In the version 25 and 26 steps, the migration first calls removeLegacyClasses and clearToolListCache. It then calls schema.create for "ROToolInfo" or "ROTool" and adds toolGeneration/toolStatus or toolOriginEquipmentNo. Realm's create fails when the class is already in the schema, which is probably the case for most real upgrade paths. That is likely unless removeLegacyClasses deletes these two classes, and I still need to check that. A database at version 25 passes through both steps, and schema.create throws if the class already exists.

The fix I want is to look the class up with schema.get, create it only when that returns null, and then add the fields to whichever object I end up with. This covers both the existing and the freshly created case without guessing at the on-disk state. I still have to watch addField. If a field already exists, Realm will throw again, so I should confirm those fields are new at these versions. Tests should migrate databases from version 25 and 26, both with and without the classes present, and assert that the fields exist afterward.